On the fund-history screen, a pull-to-refresh whose request fails or returns an error message leaves the refresh spinner running for good. Clearing the list before a reload also leaves stale rows on screen until the response arrives. The list should stay consistent, and refreshing should always finish.

Today the screen calls myList.clear() when it resumes and on pull-down refresh, then calls callHttp(). The adapter is never notified of the clear, so the ListView keeps drawing rows whose backing data is gone. That is wrong, and it is probably risky if the view touches those positions before the response arrives. In the response listener, only the success branch calls pl_listview.onRefreshComplete(). The error branch just shows a toast, and onFailed is empty, so on either path the pull-to-refresh header never settles.

I'll call mAdapter.notifyDataSetChanged() right after each clear. That way the view matches the emptied list at once, instead of hoping the success path redraws it later. In the error branch I'll add onRefreshComplete(). In onFailed I'll notify the adapter, since the list was already cleared and should show as empty, and then complete the refresh. A test should check that after a failed request or an error response, refreshing is no longer in progress and the list shows no leftover rows.